The chat compose supplier classes still build their lambdas and boolean state through the local wrapper types base.Lambda and runtime.MutableStateFactory. They should use the real Kotlin and Compose runtime APIs, so that this code matches the rest of the compose layer now moving to those APIs and keeps building against it.

TrueStateSupplier is a Function0 lambda whose invoke returns a mutable state holding Boolean.TRUE, created with StructuralEqualityPolicy.INSTANCE. It currently extends base.Lambda and calls runtime.MutableStateFactory.mutableStateOf. The sibling suppliers FalseStateSupplier and ModeSupplier, and other compose files elsewhere, are being moved to kotlin.jvm.internal.Lambda and androidx.compose.runtime.SnapshotStateKt. Leaving this one on the old wrappers would keep a stray dependency and mix two state implementations.

The fix is two import swaps and a call-site rename. The arguments, the equality policy and the return value all stay the same. I am deliberately keeping runtime.StructuralEqualityPolicy as it is, because it is not part of this sweep. It still needs a look whether that type matches the parameter type SnapshotStateKt.mutableStateOf expects, or the call may not compile. I also need to check that kotlin.jvm.internal.Lambda offers the arity constructor the existing TrueStateSupplier(int arity) constructor probably relies on. A test should confirm that invoke returns a state whose value is true.